When a task runner is started again while an earlier run is still in flight, the earlier run's result can still reach the callback after the new start. The screen then gets a stale result, and may get two results where only the latest start should count. Only the most recent start should report its result and finish steps.

Right now `start` resets `cancelled` to false, sets `running` to true and submits the work. The background job posts `deliver(result, succeeded)` to the main looper, and `deliver` only checks `cancelled`. So if a first run is still working when `start` is called again, or after a `cancel` followed by a new start, the old job's post gets through, because `cancelled` has already been cleared. It then sets `running` to false and hands over an outdated result while the new run is still going. Cancelling the old `Future` would not be enough, because a result the old job has already posted to the main thread still arrives.

I'll keep a plain `runs` counter. Each start increments it, and the lambda captures that value as `run`. `deliver` returns early when `cancelled` is set or when `run != runs`. A stale delivery therefore leaves `running` alone, so it stays true for the current run. `runs` is read and written on the thread that calls `start` and on the main thread in `deliver`. That is probably always the UI thread, but I still need to check. The class comment should say that a replaced run reports nothing. A test should start twice, let the first background step finish last, and assert that only the second run's result and finish steps run, exactly once.